The HTTP helper does not report failures to callers. When the server answers with a non-zero `code`, the success callback still runs and the failure callback never does, and the server's error message is never shown. A reply that is not JSON, such as an image, is swallowed after a stack trace, so callers wait forever. Each get and post also creates a new Volley request queue, which piles up dispatcher threads. Finally, `url()` returns an empty string when there are no parameters. Failures should reach the failure callback, requests should share one queue, and `url()` should return the base address unchanged.

In the get path, the response handler reads `code` and takes `errorMsg`. The runnable posted to the UI thread only holds an empty statement, so the message is never shown. Success is then called anyway, even for error codes. A `JSONException` is printed and dropped in both the get and post handlers, so the caller gets no callback at all. Separately, every request path calls `Volley.newRequestQueue(context)` inline, and each new queue starts its own network and cache dispatcher threads. That is a leak in a long-running app. `getQueue` already exists with a cached `mQueue`, so the fix is to route every add through it. I pass the application context so the cached queue does not hold on to the first Activity.

For error codes I call `failed.onFailed(0)` and show the message with `AvToast`, still skipping "缺少参数". Success is guarded with `isError == 0`. Both catch blocks also call `failed`. I leave the header and token handling between those points alone. With one shared queue, Volley's cache-key deduplication could make POSTs to the same URL wait on each other. So the POST sets `setShouldCache(false)`, with a short comment saying why. In `url()`, the branch for a base address without `?` only appends to the builder inside the loop, so it probably loses `p` when the map is empty. Appending `p` when `size==0` fixes that.

The test drives real requests against the local backend. A user-account call that answers code 1008 must hit the failure callback. GET and POST to an image endpoint must fail, not hang. Between those calls, the count of `NetworkDispatcher`/`CacheDispatcher` threads must stay the same, which pins down the shared queue. A one-line check covers `url()` with an empty map.